The employee position selection view model no longer builds. The list adapter now exposes its "any available" flag and its selected position chain id as properties instead of setter methods. The view model must drive the adapter through that API so that selection and highlighting keep working.

Right now the view model pushes state into the adapter with `setAnyAvailable(value)` and `setSelectedEmployeePositionChainId(...)`. That happens in three places: the any-available update, `setSelectedEmployeePosition`, and the chain-id path that is guarded by a comparison with `getDataValue(selectedEmployeePositionChainId)`. The adapter probably declares `isAnyAvailable` and `selectedEmployeePositionChainId` as Kotlin properties now. If so, Kotlin callers cannot use those setter names and must assign the property. Keeping the method names on the adapter would mean extra boilerplate, so I switch the calls to plain assignments. The same API shift shows up elsewhere: `EmployeeVSDto.identifier` becomes a property, and the vacation use case passes renamed named arguments.

The behaviour should not change. `notifyDataSetChanged()` still follows the flag update. A null chain id still reaches the adapter. The equality guard still skips redundant updates. I still need to check whether the adapter's chain-id setter refreshes rows on its own. A test should pin three things: toggling the flag reaches the adapter and triggers a refresh, a null position clears the adapter's chain id, and repeating the same chain id leaves the adapter alone.